The presenter, model and view callbacks for work actions have misleading names. The upvote request is reached through a method called "delete". The cancel-collect request goes through "praise" and "cancelPraise". Its callbacks are onDeleteSuccess and onPraiseSuccess. Every caller and implementer, including this activity, should use names that say what each call actually does, so the code stops inviting mistakes.

In this activity, tapping upvote on a page that is not yet upvoted (getIsUpvote() == 0) calls mPresenter.deleteWork. That method actually sends the upvote request through the model's praise method, which hits the upvoteWork endpoint. Tapping collect on a page whose getIsCollect() is above zero calls mPresenter.praiseWork, which goes through cancelPraise to the cancelCollect endpoint. The behaviour is correct, but every name along the path is wrong. The view callbacks are equally misnamed: onDeleteSuccess applies the upvote, and onPraiseSuccess undoes a collect. A reader of deleteWork could reasonably think a work is being removed.

I am doing a pure rename, not changing behaviour. It runs through the whole chain: the presenter methods, the model methods, the WorksView interface methods, and their implementations in the base activity and base fragment. Each call site in this activity, WorksBaseActivity, WorksFragment and WorksBaseFragment also has to switch over. Otherwise the interface change leaves something that no longer compiles, and renaming only part of the chain would keep the confusion. Comments that explain the old mismatch go away with it. The branch conditions, the no-un-upvote rule and the loading handling stay exactly as they are. A test should check that an un-upvoted page triggers the upvote request and that a collected page triggers cancel-collect.